The audio picker no longer builds against the shared base activity, because it still calls that class's permission helpers and reads its settings-return flag by their old names. The picker should use the base class's current permission API and keep its behaviour: request media or storage access, reload when the user returns from settings with access granted, and close otherwise.

Today the activity asks for a permission set chosen by SDK level through requestPermission. In onResume it checks shouldRecheckPermissions, and if that is set it calls onPermissionGranted(0) when hasPermissions passes or calls finish() when it does not. onPermissionGranted ignores the request code and checks hasPermissions again before it starts loading. The base activity probably offers these helpers now as requestPermissions and hasAllPermissions, with openedSettings as the flag set after it sends the user to app settings. DocActivity and SelectedListActivity are moving to the same names, so I will rename the call sites and not add old-name aliases to the base class. One vocabulary across the pickers is easier to keep correct.

The SDK branches, the permission arrays and the finish-on-missing path stay as they are. I still need to confirm two things in the base class. First, that hasAllPermissions needs every permission granted, as the old check is assumed to. Second, that openedSettings is set and cleared under the same conditions as the old flag, or the picker could reload or close at the wrong time. A test should cover returning from settings with the flag set, both fully granted, which starts loading, and partly granted, which finishes. It should also check that a resume without the flag does neither.